Two tests in the plan-jobs test class open the month/year plan screen the same way, with copied code. Each builds a host activity, calls TeachPlanMonthYearActivity.open with a plan kind, picks up the intent that was started, and then starts the screen from that intent. The copies make the tests long and hide what each one is actually checking. They could also drift apart if the way the screen is opened changes. I want both tests to open the screen through one shared path, with each test only naming its plan kind. Test behaviour should not change.

Right now planThatCannotBeGeneratedClosesTheScreen and nextMonthPlanAppliedForTheHighlightedFirstDay each repeat three statements. Each builds a plain Activity through Robolectric as the host. It calls TeachPlanMonthYearActivity.open(host, flag). It fetches the next started intent with started(host, TeachPlanMonthYearActivity.class), which also checks the target. It then passes that intent to start(...). Only the flag differs between the two: TEACHFLAG_THREE_YEAR in the first and TEACHFLAG_NEXT_MONTH in the second. The fully qualified class name takes up most of the open and start statements, so the part that matters is buried.

I'll add a private static helper, openMonthYear(int flag), that does those four steps and returns the started Activity. Both tests then become one line. I'm keeping the route through open() on purpose. The tests are meant to start the screen the way its caller does, so the extras the screen reads come from production code and are not typed out in the test. The helper could build the intent directly, like the record-screen helper in the other test class does for TeachRecordActivity, but that would bypass open() and weaken what the tests check.

The helper returns a plain Activity because that is what the call sites already hold and use: isFinishing, getString, findViewById. start and started are already static, so the helper can be static as well. I'll place it next to started. There is already a doc comment above started describing the last started intent, and the new helper's own doc comment sits right after it. I need to check that each comment still ends up attached to the right method. Nothing else in the test bodies changes. Both still call startSignedIn and seedMatrixCatalogues first and keep their own waits and assertions, including the assertion on the generateplan request's "type" parameter and the toast text.

No new assertions are needed. The point is that the two tests keep passing with the same meaning. The failure message from started, "nothing started from" plus the host's class name, still fires through the helper if open() stops starting anything, so a broken open() still fails loudly rather than silently. If more plan kinds get tests later, they can reuse this helper.